The customer-service row in the conversation list builds its Sobot chat request through classes and methods with unclear one- or two-character names (g_2, e_2.a, b, h, l, A, K, O, S). Nobody can tell which field gets which value. This row should use the Sobot SDK's named session-info type and launch call instead, so the code is readable. Tapping it must still open the same support chat with the same user details.

Right now the click listener on `CustomerServiceViewHolder` creates a `g_2`. It calls single-letter setters on it with the app key, the user id, the nickname, the face, a fixed label "1", a VIP flag and the `rank_id` string. Then it hands the object to `e_2.a(context, info)`. I can only guess each setter's meaning from the value passed in, and that makes the code hard to check and maintain. I'll switch to the SDK's `Information` object and `SobotApi.startSobotChat`, using `setApp_key`, `setPartnerid`, `setUser_nick`, `setFace`, `setUser_label`, `setIsVip` and `setVip_level`. I'm not wrapping the calls in a helper, because this holder is the only caller here. Every value stays the same. The VIP flag is still "1" when `rank_id > 0` and "0" otherwise, and the level is still `rank_id` as a string.

The holder reads `AppSettings.instance.userInfo!!` several times. `AppSettings` now exposes `userInfo` as a property over `getUserInfo()`, so those reads compile against it. The `instance` access still needs a look. The `!!` is unchanged. A test should capture the `Information` passed to the launch call and check each field. For example, `rank_id` 3 should give isVip "1" and vip level "3", and `rank_id` 0 should give "0" and "0". It should also confirm the partner id equals `userId.toString()`.